Several helper methods in the resolution helper store a value in a local variable only to test it once on the next line. This is likely flagged by static analysis and makes filtering loops harder to read. The throwaway locals should go, with filtering behaviour unchanged.

In DPAResolutionHelper, two loops filter a list of Resolution objects. The first computes isObjectIdPresent(oL, objectId) into the boolean oIFlg and then branches on it. The second copies res.getConflictCode() into resc and calls equalsIgnoreCase(conflictCode) on it. Neither local is used again, so each one only adds a line and a name. The same pattern of assign-then-return or assign-then-use appears in UserInputUtilities, MessageHelper, DPARequestContext and DPACommon, so this is one cleanup across the codebase and not a single fix.

I put each expression straight into the condition. I keep oL because the call reads it. Behaviour has to stay exactly the same: the calls happen in the same order. A null conflict code still throws a NullPointerException when equalsIgnoreCase is called on it, so that case is not made null-tolerant here. The existing tests for filtering by object id and by conflict code, including case-insensitive matches, should pass without any change.